The similar-elements search in the advisor panel runs as a background SwingWorker. Today it touches Swing components straight from the worker thread: it shows the progress panel, refreshes the results table every tenth percent and at the end, and selects the first row. Swing components must only be touched on the event dispatch thread. Off-thread updates can corrupt the table or make it flicker and behave unpredictably. The search should keep running in the background, but every UI update it makes should happen on the event thread. A test should catch any regression.

In SvetovalecIskanjePodobnihElementov, doInBackground calls progressPanel.setVisible(true) and then poisciPodobneElemente on the worker thread. That method calls prikaziTop whenever newProgress % 10 == 0, calls it once more after the loop, and then calls svetovalecPanel.selectFirstElement when mainApp is not null. All of these run off the event thread. prikaziTop fills the table model, so its TableModelListeners fire on the worker thread too. The search itself is CPU work and belongs in the background, so the worker stays. Only the UI calls need to move.

The progress panel can go through invokeLater, because nothing after it depends on it being visible. For prikaziTop and selectFirstElement I want invokeAndWait. prikaziTop probably reads the worker's current top list, and the worker keeps changing that list, so the refresh has to finish before the search goes on. The selection also has to come after the final table fill, and running both calls in order on the EDT gives that ordering. An alternative is publish/process. It would queue refreshes asynchronously, though, and they could read the top list while the worker is changing it. Because invokeAndWait throws checked exceptions, poisciPodobneElemente has to declare throws Exception. doInBackground already throws Exception, so that is fine. Any other caller of poisciPodobneElemente needs a look.

For the test, I put a TableModelListener on svetovalecPanel.tabela's model. Whenever it fires off the EDT, it sets the flag, and once set the flag stays set. After iskalec.get() returns, I assert that the flag is false. invokeAndWait makes sure every refresh has finished before the worker completes. The existing asserts on row count and ordering stay, so they confirm that the results themselves do not change.